On the group-buy checkout screen, the delivery address section always falls back to the first address in the user's list whenever the list is loaded, even if the user had already chosen a different address. Checkout should keep showing the address the user picked. Also, after a successful payment opens the success page, pressing back returns to the checkout screen, which it should not.

When the address list comes back non-empty, the handler always reads entry 0. It fills in mAddress, mMobile and mName from it and overwrites mAddressId with its id. If the user picked another address, and that id is already stored in mAddressId, any reload of the list wipes the choice out. So an order could go to an address the user did not mean. I'll loop over the list and look for an entry whose getId() equals the current mAddressId, defaulting the index to 0. That one index then feeds the text fields and the id. The default covers the first load and the case where the saved address was deleted. The id check uses ==, so I need to look at whether getId() and mAddressId are a primitive or a boxed type.

In the payment result branch, it starts GroupPaySuccessActivity with groupOrderId, but this screen stays on the back stack. The other branch already calls finish(), so I'll call finish() after startActivity as well. A test should pin down three things: a preselected id survives a list refresh, a missing id falls back to the first entry, and back from the success page does not return to checkout.